Deleting a transaction from the edit screen goes wrong when it belongs to a recurring series: the whole repeat is deleted instead of just the opened transaction. Deleting should remove only that transaction, and the repeat should be offered for deletion once its last transaction is gone.

Right now deleteTransactionFlow in CreateTransactionViewModel branches on state.value.hasExistingRecurringTransaction. If that flag is set it calls deleteRecurringTransactionUseCase.deleteRecurringTransaction(id), so opening a single occurrence and pressing delete takes out the recurring definition, not just the one entry. That is more than the user asked for. I want the screen to always delete exactly the transaction it has open, using deleteTransactionUseCase.deleteTransaction(id), and then close as before. Deleting the repeat becomes a later step, offered once its last transaction is gone.

I could keep the branch and ask for confirmation in the dialog. But a delete on a transaction screen should mean that transaction, and handling an orphaned repeat fits better where transactions are removed. Detecting that the last occurrence is gone and offering the repeat for deletion probably lives in other code, and that needs a look. The recurring use case may no longer be used here and could be dropped. A test should check that deleting an occurrence calls the plain delete, leaves the repeat in place and still sends CloseScreen.